The car-cut job test follows a brand and style picked by hand from the car dialog's brand row only as far as the dialog itself. It never saves the car, so nothing checks that the picked style, its type and the production month are actually kept with the car. A regression could drop the style or month on save and the suite would stay green. The test should go on to pick a production month, take the car's picture and save it with the order. When the car's model is changed from the vehicle report page, the dialog should show the same style, type, brand and month.

Today brandAndStylePickedByHandShowInTheCarDialog opens the car dialog for GH78MNP and picks a brand and then a style. It stops once the brand row reads "Ford Fiesta" and the dialog's carTypeId field is 70211. The picture flow lives separately inside the first test. That flow clicks ll_car_pic, waits for the picker, taps the last tile, delivers a picture to the cut-out camera, taps tv_next and waits for templet() to appear. So nothing proves that a hand-picked model survives a save and comes back when the car is opened again.

To reach a save I need the dialog's save button to accept the car. The dialog probably saves a car only when a daily mileage is known, so before opening it I set perMiles to 40 on the GH78MNP record in the fake server's state. I do this inside a synchronized block on that state, because the server answers from another thread. A picture is probably also required, which is why the picture flow has to be reusable.

Rather than copy the camera steps, I pull them into a private helper, shootsTheCar. It takes the dialog, runs the whole picker-and-cut sequence including the wait for the template, and returns the picker RecyclerView. The first test keeps its assertions on the picker and on the cut activity's image file. It now reads the cut activity back as the last entry in open, since the helper adds it there. This keeps a single definition of how the car gets shot, so both tests stay in step if the camera screen changes.

The new tail of the test first sets the production month. It clicks ll_time, takes the latest dialog, sets the wv_month WheelView to position 2 and confirms with tv_affirm. Then it shoots the car and takes the X3CreateServiceActivity from the front of open. It calls Jobs.clickGuardOpen, probably because a click guard would otherwise swallow a tap so soon after the previous ones. It then presses btn_next and waits for the create screen to finish, which is the sign that the order and car were saved.

To read the car back the way a user would, the test goes to the vehicle report. It starts it with AutoX3SDK.startVehicleReport("GH78MNP") and takes the X3AndroidJAInteface from the report's jsInterface field. It calls updateCarType with the order's receiveBaseId and car number, just as the web page would. That should open a fresh X3BottomHomeCarDialog, and the test waits for one that is not the original dialog. Against the saved data, the new dialog's carTypeId should become 70211 and its carStyleId should be 702. Its et_car_brand field should read "Ford Fiesta", and et_car_time should read "Mar, 2013".

The month string is the check I trust least. It depends on wheel position 2 mapping to March and on the year the picker starts from, so it needs a look against the month dialog's data and the fake server's car. The new imports are assertEquals, Dialog, WheelView, X3GroundPushActivity and X3AndroidJAInteface. Because the method now calls the helper, it declares throws Exception, and the class comment gains a line saying the picked brand and style are kept with the car and its production month.